Tinting the system bars when the full-screen wallpaper view closes relies on a class and methods with opaque names (com.f.a.a_2 with a() and b()). No one can tell what the code does or safely change it. The wanted outcome is code that plainly says it enables status and navigation bar tinting.

When the wallpaper view closes, WallpaperFullFragment resets the toolbar to the theme colour. It then builds a com.f.a.a_2 from the activity and calls a() and b() on it. I read this as turning on status and navigation bar tinting. The names show none of that, and the same pattern appears in MainActivity and VibrantPaletteListener. The listener is the worst case: it reads a field a and calls setBackgroundColor on a field b.

I am switching to the readable SystemBarTintManager API from com.readystatesoftware.systembartint, calling setStatusBarTintEnabled(true) and setNavigationBarTintEnabled(true). Renaming the opaque class in place would still leave callers touching its internal fields. In the listener, setStatusBarTintColor replaces the manual field check, on the assumption that it does nothing where the bar cannot be tinted; I still need to confirm that. The dependency has to be declared in the build, and the old class probably needs removing once nothing uses it. A test should check that closing the wallpaper view leaves both bars tinted, and that a vibrant swatch colours the status bar.